When a PIP layout lists several masks and a later mask has no effects switched on, that mask's layer comes out with the previous mask's effects, for example sepia, still applied. Each mask should look exactly as its own settings describe, and a mask with no effects should show the plain image. Reloading a layout should also start cleanly after an earlier render. Saving should read the composed view's size and contents reliably instead of doing so from a background thread, and checking for or loading asset files should not leave streams open.

The render chain walks arrayList one entry at a time. For each entry, the setup code builds a filterGroup and sets flag to true whenever some effect is switched on. Afterwards, onPostExecute calls GPUImageViewCroppedImage.setFilter(filterGroup) only if flag is true, then calls capture() on the GPU view and copies the result into croppedFilteredBitmap for that layer. When an entry has no effects, nothing is installed, so the view still holds the filter from the entry before and the capture carries those effects into the new layer. That is the reported bug: an earlier mask's sepia leaks into a plain mask.

The obvious patch is to always install filterGroup. I won't do that, because the guard is probably there since an empty GPUImageFilterGroup behaves badly. A plain GPUImageFilter is the identity pass, so I'll install filterGroup when flag is set and a new GPUImageFilter otherwise. Each entry then sets its own filter and inherits nothing. I could also reset the filter once at the start of the chain, but that fixes only the first entry. The leak happens between entries, so the choice has to be made per entry. The comment where flag is cleared should say that the plain filter is used when no effect is on.

There is a related stale state at startup. The previous render hides GPUImageViewCroppedImage, yet every task renders through it. The block that sets imgBackMain and imgCroppdImage to Alisson.bitmap and resets currentCounter to 0 is where a new chain begins. That is the place to make the view visible again, so a second load does not render through a hidden view.

While I'm in this file I'll fix two other problems. First, the bg.txt and frame.txt checks call mContext.getAssets().open(...) only as an existence test, compare the result with null, and drop the stream. readFileAsBase64String then opens the file again. I'll keep the stream in a local, close it inside the branch, and leave the rest alone. A missing file still throws from open() and lands in the same catch, so imgBackMain keeps Alisson.bitmap and no frame is added, as before. The helper that decodes a bitmap with BitmapFactory.decodeStream(istr) also never closes istr. It should close the stream after decoding, tolerate a null istr from the failed open above it, and only print an IOException from close.

Second, SaveImage runs mergeAndSave() in doInBackground. That method reads the view's size and drawing cache, which only the UI thread may do. I'll move the call into onPreExecute, after showProgress(), inside the same try/catch, so a failure is still only printed and onPostExecute still navigates on with Alisson.bitmap unchanged. doInBackground is left returning null. One cost is that the merge now blocks the UI thread, so the dialog may not paint before the merge finishes. I accept that for correctness. The class Javadoc has to drop "in the background".

The test should pin down the main bug. Parse a list where mask1 has Sepia ON and mask2 has no effects, and wait until RL_MagicEffect holds the previous folder's layers plus the two new ones. Then assert that the GPU view's current filter is exactly GPUImageFilter, not a subclass and not a group. Before this fix, that assertion would find the sepia group left from mask1. Checking the exact class rather than using instanceof matters, because most GPUImage filters extend GPUImageFilter.